The adapters reach the same helper in StringUtils under several names: layoutBelow, layoutText and findScaledView. The helper finds a child TextView and applies scaled text sizing to it, and it is imported from more than one package path. This makes the code hard to follow and easy to break. We want one consistent, descriptive name used everywhere, so that readers can tell what each call does.

In this delete-novel adapter, the author and delete labels are fetched through StringUtils.layoutBelow. The call passes ResourceHolder.scaleFactor, a base size (24f or 20f), a reference TextView, a zero, the row view, and an id. The result is cast to TextView, and c_2.c0 then adjusts it. The name layoutBelow suggests the call positions a view under another one. In fact it returns a looked-up view sized by the scale factor. Sibling adapters call what looks like the same helper as layoutText or findScaledView. Because of this drift, a reader cannot tell whether these are different behaviours.

I am settling on findScaledTextView, since it says what callers actually use the helper for. At each call site I only change the name. The arguments, the casts and the follow-up c_2 calls stay exactly as they are. Every other caller needs the same rename, and the imports that still point at older StringUtils package paths need to point at common.util.StringUtils. I still need to check that no caller anywhere uses an old name. A build, plus a look at one rendered row, should confirm that the text sizes and margins are unchanged.